Presizing the ArrayLists in the page-saving code goes through a local CollectionUtils helper. Other files do the same job through differently named CollectionUtils helpers in several packages (initialCapacity, sizeOrDefault, copyOf, copyList, collectionSizeOrDefault). I want every one of these call sites to use the same standard Kotlin stdlib capacity helper, so there is one consistent way to do this and the duplicated wrappers can be retired.

In FileSaveTask, both working lists are built with a capacity taken from CollectionUtils.initialCapacity. The first, entryLast, gets its capacity from lastPageList. The second, bitmapList, gets its capacity from entryLast. The helper only sets the starting capacity, because each loop fills its list with add calls. Across the codebase the same intent goes through several app-local CollectionUtils classes under different names. I probably won't verify that all of them behave the same. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10 and to swap the import here. That function returns the collection's size when given a Collection and otherwise the default. It matches what the stdlib uses internally, and it removes the need to trust each wrapper.

Here the arguments are ArrayLists, so the capacity equals the size, and an empty page list just gives capacity 0. The list contents and their order come only from the loops, so behaviour should not change. I still need to check that kotlin-stdlib is on the Java classpath for this module. The other files already have the matching import swap, and the old helpers can be deleted once no callers remain. A test should save a multi-page registry and confirm that the saved pages, their order, and the bitmap count all stay the same, including the empty case.